The callbacks in the teacher course/class selection screen have names that don't say what they report. `onSelectResult`, `onSelectActionResult` and `onSelectRecordResult` are easy to confuse. Their parameter names are also wrong: the record callback's second argument is called `message` but carries the error status, and the activity calls its strings `message` and `messageNew`. Anyone reading the flow (load an open-classroom id, begin the classroom, receive a created class record) has to trace the presenter to know which is which. Please make the names match what each callback carries, without changing behaviour.

Today `TeacherSelectPresenter` calls `onSelectResult` with the uuid from `loadOpenClassroomId`. It calls `onSelectActionResult` when the begin-classroom request finishes, and `onSelectRecordResult` when a class record comes back. The interface declares the record callback as (isSuccess, message, action, record), and its Javadoc calls the string an "action". Yet on failure the presenter passes `e.getStatus()` second and `e.getMessage()` third. The activity names those two `message` and `messageNew` and shows `messageNew`, so the user-facing text is already the error message. Only the names are misleading. The same goes for `onSelectActionResult`, whose string the activity calls `data` even though it is an error message.

I'll rename the three callbacks after the events they report: `onOpenClassroomIdLoaded`, `onBeginClassroomResult` and `onCourseClassesCreated`. The record callback's string parameters become `status` and `message`, in the order the presenter already passes them, and the activity then shows `message`. I'm deliberately not reordering the arguments, because the presenter's order is right and only the labels are wrong. Swapping positions would risk showing the status code to users. The argument values stay the same. On success both strings are still empty, and on failure the record is null, as today.

Every implementer of `TeacherSelectView` has to follow the rename, and I still need to check whether there are others besides this activity. The interface Javadoc, the presenter's Javadoc for `loadOpenClassroomId`, and the flow comment in the activity's start-button handler also need the new names. A test should check two things. First, that a failed record request delivers the status second and the message third, and the activity shows the message. Second, that the mode "0" chain still goes from `onOpenClassroomIdLoaded` to `beginClassroom` to `onBeginClassroomResult`.